The currency request click listener is hard to read and carries leftover clutter. The spinner field is called spnLocale even though it picks a currency. The value read from the "Namei" preference is held in mobileNo, yet it is the account label shown in the report header. An RSA object is built and never used. Two strings are converted to strings a second time. The currency id and the amounts array each go by two names. This is cleanup only: the request and the report it produces must behave exactly as they do now. It matters because the sibling listeners and the callback share these same names, so the cleanup has to reach them too.

Right now, onClick in CurrencyRequestClickListener reads the "Namei" preference, defaulting to "0", into a variable called mobileNo. It replaces the greeting "اهلا بك" with " الحساب ://" and passes the result to CurrencyRequestCallback, which prints it in the header table. It reads the two date fields into fda and tda and then assigns fda.toString() and tda.toString() back to them, which does nothing. It reads the currency from spnLocale, falling back to "يمني" when there is no selection, when reading throws, or when the text is empty. It also creates an RSA with 1024 that nothing reads, copies CurrencyId into finalCurrencyId, and aliases w to duif.

None of this is a behaviour bug; the problem is that it misleads. The name spnLocale suggests locale selection, and mobileNo suggests a phone number. finalCurrencyId looks as if it might differ from CurrencyId, but the existing comment admits the two hold the same value at the point of use. The plain name currencySpinner, the local name accountLabel and the single names CurrencyId and amounts say what each thing is.

Keeping the final copies is unnecessary. CurrencyId is only read after its last assignment and is never captured by an anonymous class or lambda here, because the callback is a separate class that receives it through its constructor. One variable is enough. The RSA construction is the one removal that could have a side effect. A constructor with a key size probably generates a key pair, which costs time but nothing depends on the result. I still want to check the RSA class briefly to be sure it has no static state that other code relies on. If it is self-contained, dropping the call only saves work.

The edge cases should be untouched. The fallback to "يمني" still covers a -1 position, an exception and an empty string, in the same order. The amounts array still starts as {"0","0"} and is the same instance handed to the callback, so any writes the callback makes stay visible to the listener exactly as before. NEmbl still receives the same field values. PRORAMZAMLH now takes CurrencyId directly, which is the same value.

The renames have to reach other files too. CurrencyRequestCallback's fields and constructor parameters become accountLabel, currencyId and amounts, and it drops an unused list and the ArrayList import. AccountStatementClickListener and ReportClickListener get the same spinner rename and lose their RSA construction, and ReportClickListener loses an unused sideLabel in the checked branch. The activities that build these listeners pass the spinner by position, so their call sites should not need edits, but I will check that nothing reaches the old spnLocale field from outside.

A test should pin down that behaviour is unchanged. With a mocked spinner that returns -1, throws, or gives an empty string, the currency sent to getCurrencttytamama should be "يمني". With a real selection, that text should be sent. The header HTML should contain the escaped account label with the greeting replaced, and the amounts array passed to the callback should start as {"0","0"}.